The Start test still builds MainActivity directly through Robolectric and digs out the current reader page by hand through the ViewPager adapter and its fragment. Other tests already go through the shared App test helpers for this, so this one duplicates that setup and can drift from it. It should use the common launch and page lookup so every test starts the app the same way.

Right now start() calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It then casts the reader's R.id.pages view to a ViewPager, asks the adapter to instantiateItem at getCurrentItem(), casts the result to a Fragment, and takes its view to find R.id.text_list. That is the same startup and current-page logic the App helper probably already covers through launch() and page(reader). Keeping a private copy here means any later change to how the app is started or how the visible page is resolved has to be repeated in this test. I'd rather switch to the shared helpers than pull the ViewPager steps into a local method.

With both calls switched, the Robolectric, ViewPager and Fragment imports are no longer used and can go. ViewGroup, TabWidget and TextView stay because the tab and text_list loops still use them. I should check that App.launch() returns MainActivity and that App.page(reader) accepts a ContentDisplay and returns a View, so the findViewById call still works. The test's output, the tab labels, the title and the first child text of each row, should stay exactly the same. If it does, the helpers reach the same page the manual lookup reached.